The view-binding classes for our phone and login screens (InvitePhoneActivity, BindPhoneActivity, ForgotPwdActivity, LoginRegisterActivity and others) find and cast their views through helpers in an unclearly named class, d_2, whose methods are the single letters e, f and c. Nobody can tell what each call does or whether it matches what ButterKnife expects. The bindings should use ButterKnife's own documented helpers instead, so they read like normal bindings and can be reviewed and maintained. Fields, click handling and error messages should stay exactly as they are.

Each binding constructor does three kinds of lookup through d_2. It calls f(source, id, description, Class) to fetch a required view typed as a field, such as mEdtPhone. It calls e(source, id, description) to fetch a required view that gets a click listener, such as iv_back, tv_save, iv_scan and tv_paste. It calls c(view, id, description, Class) to cast a view it has already fetched, as with tv_paste, which becomes both mTvPaste and viewPaste. Going by the arguments, these line up with ButterKnife's findRequiredViewAsType, findRequiredView and castView. Before relying on that, I still need to check that d_2 actually behaves that way, particularly when the view is missing or has the wrong type.

So I'll point each call at the matching Utils method and swap the import. I'm not moving to plain findViewById with hand-written casts, because that throws away the description strings like "field 'mTvPaste' and method 'onViewClick'" that make a missing-view failure readable. I'm also not keeping d_2 and just renaming its methods, because the bindings already depend on ButterKnife's DebouncingOnClickListener and Unbinder. Using the library's own helpers keeps everything consistent. The ids, description strings, the viewX fields kept for unbinding, and the onViewClick routing all stay as they are.

The same swap applies to BindPhone, ForgotPwd, LoginRegister and the other binding classes. I should search for any remaining d_2 references before deciding whether the class can be deleted. A test should bind each activity against its layout and check three things: every field is non-null and has the right type, and clicks on back, paste, save and scan reach onViewClick. A layout missing tv_paste should fail with a message that includes its description string, and a view of the wrong type should fail too rather than being assigned silently.